When a withdraw request is cancelled, for example because the screen that started it goes away, WithdrawRepository catches the cancellation and returns it as an ordinary failure carrying an "Unknown error"-style message. Cancellation should instead propagate normally, so cancelled coroutines stop cleanly and users never see a spurious error.

In WithdrawRepository the request path is wrapped in a try that first catches IOException and maps it to a "Network error: check connection" failure. It then catches every other Exception and turns it into ApiResult.Failure with the exception message or "Unknown error". CancellationException is an Exception, so when the calling scope is cancelled during a suspend point, such as the API call or the Mutex lock, the broad catch swallows it. The coroutine then keeps going as if it had a normal failure result, which breaks structured cancellation.

The fix is to add a catch for CancellationException, placed before the generic Exception clause, that rethrows it. I keep the IOException clause exactly as it is. I use kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines cancellation uses on the JVM. A test should cancel a caller while the withdraw call is suspended. It should assert that the job ends cancelled rather than producing ApiResult.Failure. It should also check that ordinary exceptions still map to a failure.